The time card DAO does not read the myfield sync status column the same way everywhere. Two of the time card readers parse it into a separate MyFieldSyncStatus type. Other queries turn the same text into SyncStatus2 through a converter that lives outside the DAO. Every query that builds a CyroLia should give back the same SyncStatus2 value for the same stored string, using one agreed set of names in both directions. A stored value that cannot be recognised should fail loudly. Without this, sync state can disagree between screens, or values written cannot be read back.

The DAO builds CyroLia objects in several places, and the last constructor argument is the myfield sync status. The generated-style readers near the end of the file declare that value as SyncStatus2 and fill it with stringToSyncStatus2. The hand-written list reader does the same. The two readers around the serverGuid and lastMyfieldSync handling are different: they call parseMyFieldSyncStatus and hold the result as MyFieldSyncStatus, which is imported only for that purpose. So there are two parsers and two types for one column. The CyroLia constructor takes the same argument position everywhere, so at best the two paths only happen to line up. At worst they drift apart in which strings they accept.

I want a single pair of conversions next to the queries that depend on them. syncStatusToString writes the constant name, and syncStatusFromString reads it back exactly. I am putting them in the DAO as public static methods rather than leaning on parseMyFieldSyncStatus or the external stringToSyncStatus2. That way, the rule "these strings must match" sits in one place and both directions can be checked side by side. The three names are UP_TO_DATE, NEEDS_UPDATE and DISMISSED. Every reader then calls syncStatusFromString, and the MyFieldSyncStatus import goes away. Two of the new methods take a TimeCardDaoImpl parameter that they never use. That form is unclear, but it is harmless, and I am keeping their signatures as the callers will expect them. I am also adding toTransmissionType, a strict mapping from stored names to TransmissionType constants, so that conversion follows the same exact-match rule as the sync status.

The behaviour on bad input is deliberate. An unknown string throws IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the value. A Java switch on a null string throws NullPointerException. Several readers take the string from the cursor with no isNull check, and one comment already says so, so a NULL column will fail the row instead of silently turning into some default. Because the list readers parse inside the loop, one bad row fails the whole read instead of being skipped. I am accepting that rather than hiding corrupt data. Matching is case-sensitive, so "up_to_date" is rejected. On the write side, the switch has a default that throws. If a fourth SyncStatus2 constant is ever added without a case, it fails at write time instead of storing a string the reader would reject.

Other code needs a look. Any remaining callers of parseMyFieldSyncStatus or stringToSyncStatus2 elsewhere in the project should move to the new converter, or at least agree with it. Whatever binds the status when inserting or updating a time card should probably go through syncStatusToString so both directions share the names. Code that still uses MyFieldSyncStatus outside this DAO needs checking before that type can go.

Existing rows are the main compatibility risk. If any earlier writer stored strings other than those three names, reads will now throw. Before relying on this, I should confirm what values are actually in the column.

Tests should do the following. Round-trip each SyncStatus2 constant through syncStatusToString and syncStatusFromString. Assert that an unknown or differently-cased string throws IllegalArgumentException with the expected message, and that null throws NullPointerException. Map every TransmissionType name listed to its constant, and check that an unknown name throws. Finally, insert a time card and read it back through each query path, checking that they all return the same SyncStatus2.